UserInfoActivity is still written against the old shared APIs, and those have been renamed across the codebase. It imports reportEventWithMap from the old util package. It calls ThemeColors.pageBackground() for its page, pager, tab row and sticky header backgrounds. It resolves DynamicService through ServiceManager.get. Because the rest of the project is moving to the new names, this screen needs to use the current ones so that it keeps building and stays consistent with the other screens. The user profile page should look and behave exactly as it does today.

Right now UserInfoActivity pulls reportEventWithMap from util. Every background in the screen comes from ThemeColors.pageBackground(): the rounded sheet, the HorizontalPager, the scrollable tab row's backgroundColor, the root Box, and the sticky header background, which only appears once appBarRange passes 0.5f. In onCreate it looks up DynamicService with ServiceManager.get so it can hand itemLayoutFactory() to mComposeExt before setContent. Other screens are being moved to the same new names. HomeSearchFragment and DynamicSettingDialog now use ThemeColors.background(), and WalletActivity and others now resolve services through ServiceManager.getService. This activity has to follow that renaming, or it is left pointing at names the rest of the code no longer uses.

This is a mechanical rename. I repoint the import to app.util2.reportEventWithMap, replace every pageBackground() call with background(), and switch ServiceManager.get to getService. I also considered adding a local pageBackground() alias so the call sites would not change. I decided against it because the other files call background() directly, and an alias would just keep the old name alive. One thing I can't tell from the name alone is whether background() gives the same color as pageBackground() did in both light and dark themes, so I need to check that in the theme definitions.

The order in onCreate matters, so I have to keep it intact. mComposeExt is still built before setContent, and the item layout factory is still set before any page composes. Only the service lookup changes, and the comment about UninitializedPropertyAccessException still applies. The conditional header background is the spot most likely to be overlooked, so I'll make sure it is renamed along with the rest. For testing, the screen needs to compile and load DynamicService correctly. I'd also check that the page, tab, pager and collapsed-header backgrounds render the same color as before, and that reporting events still fire through the moved reportEventWithMap.